The agenda slide fragment still reads the slide's agenda data and the global picture setting through the old accessors. Other slide fragments have moved to the new slide entity fields and the session's feature flags. The agenda slide should follow them so it keeps showing its headline and picture correctly.

Today AgendaSlideFragment observes viewModel.slideEntityView. When slideEntity.agenda is non-null it sets headlineTextView to the slide's name. It shows imageViewPicture only when AppConstants.getInstance().showPictures and slide.isEnabled are both true. A null agenda leaves the views as they are. The slide entity now exposes this data as statusOne, and image support probably now lives in Session.getFeatures().isImageSupported. BusinessCardSlideFragment makes the same move to statusTwo and the session feature. So I switch the agenda fragment to statusOne, read the flag from Session, and import app.sync.Session.

The rest of the block stays as it is. Both conditions must still hold for the picture to show, and a null statusOne still keeps the current view state. The AppConstants import probably still has other users, so I leave it in for now and will check. A test should cover the picture: visible only when both the feature and the slide flag are on, and the headline taken from statusOne's name.